When the multiplayer server restarts during a skirmish, both games take the combat up again, but every ship drops its orders. A ship that was flying to a point its player ordered simply stops. Combats that are reloaded or resumed should keep each ship's orders, so the fight goes on as it was and both machines stay in step. Only a caller that wants the ships stopped should get that.

At the start of a tick, Combat sets every ship's moveTo to its own position and flipTo to its flipped state. It does this when resetMoveTos is set, and also when a recording is starting, meaning a recording exists, there is no playback, and there is no initialCombat yet. The class doc presents this as a feature: a recording's first state has every ship stopped where it is, the way a replay starts. When a combat is built from JSON, for example after a server restart, a fresh recording begins, so this second condition wipes the orders the players gave before the restart. Whatever resetMoveTos defaults to, the JSON constructor does not set it itself.

I'll make resetMoveTos the only trigger. The constructor that reads JSON will set it to false, so a loaded combat keeps its ships' orders, and any caller that wants them stopped sets the flag. I'll keep the startRecording local, since later code probably still uses it. A replay probably still works because the recorded first state now includes the live orders, and playback starts from that same state. Still, the callers that load a replay need a look, in case they relied on the implicit stop. I'll update the class doc to match. The test should restart the server mid-skirmish after a moveTo order and check two things: the ship still reaches the ordered point, and the two machines' tick hashes still agree.